Sending an appeal registration a second time after the create request fails does not work properly. Building the request changes the partner list the screens show: it drops the applicant's row and appends the fixed associated partners. Every later attempt therefore starts from the wrong list. It may send wrong partners, or it may not be built at all. Retrying after a failure should send the same correct associated partners each time, and the screens' list should stay as it is.

Right now the create-request builder passes `partnerList` straight into `prepareList`. That function works on the list it is given. It appends the partners of every associated BP whose IS_FIXED_PARTNER is literally true, then calls `removeAt(0)` to drop the first entry, which is the applicant's row that the registration screen puts first. Because it mutates `partnerList` itself, the first build leaves that list changed: the applicant is gone and the fixed partners have been added. When the first request fails and the user presses send again, the builder runs on that altered list. Any fixed partners get added again, and a different row is removed as "first". With only the applicant listed and no fixed partners, the list is already empty on the retry, and `removeAt(0)` throws, so the request is never built.

The smallest fix is to give `prepareList` a fresh copy, `ArrayList(partnerList)`, at the call site. Rewriting `prepareList` to copy internally is another option, but copying at the call site keeps the function unchanged and makes ownership obvious where it matters. I also need to update the comments that describe the old side effect.

A test should cover this flow: the first create request fails, the user sends again, the second attempt succeeds, and the sent `associatedBPList` still leaves out the applicant. For a case with one applicant and no fixed partners, that means it is empty.